The rope column placement review's method name `placeColumnAndGetAllowed` is clumsy and reads like two operations. It should get a short name that says it attempts the placement and reports success. The Forge implementation, its registration and the tests should all use the same name, so the API reads clearly.

Right now the `RopeColumnPlacement.Review` interface declares `placeColumnAndGetAllowed`. Its doc says it runs placeColumn and answers whether the platform let the column stay. `ForgeRopeColumnPlacementReview` implements a static method with the same name. It takes snapshots before placing so a refused placement can be rolled back. `RopeForge` binds it as a method reference. The name is accurate but awkward. "Try" already means "attempt, and say whether it worked", so `tryPlaceColumn` carries the same meaning. I'm only renaming, with no change to the signature or behaviour. A clean rename beats splitting the method into a place step and a check step. The rollback depends on the placement and the review happening together.

The rename has to land in the interface, the Forge static method, the `setReview` method reference in `RopeForge`, and the calls in `RopeForgeTest`. Other platform implementations or callers of the interface probably exist and still need a look. The test keeps its assertions. A single-block column is allowed. When a listener refuses the multi-placement, the call returns false, the first block stays rope and the second position stays replaceable.